Calling `StdV2.hideBars(window, isStatusBarHidden, isNavBarHidden)` ignores both booleans. It always hides the navigation bar and never hides the status bar. Callers that ask to hide the status bar, or to keep the navigation bar, get the wrong result. The function should do what its parameters ask.

Right now `hideBars` builds `systemUiVisibility` from a fixed set of flags: immersive sticky, the three layout flags, and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Neither parameter is read. So a caller can never hide only the status bar, and can never keep the navigation bar visible. The fix is to make the hiding flags conditional. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` goes in only when `isNavBarHidden` is true, and `SYSTEM_UI_FLAG_FULLSCREEN` only when `isStatusBarHidden` is true. The immersive and layout flags stay as they are, so the content layout does not jump when the bars come and go. I'll also update the comment to match.

Callers that relied on the navigation bar always being hidden probably pass true for it already, but they still need a look. The existing test checks that the navigation and immersive flags are set after its own call. A new check should call `hideBars(window, true, false)` and confirm that `FULLSCREEN` is set and `HIDE_NAVIGATION` is cleared.